The privacy and terms page opened from the register screen always loads from one fixed, hard-coded server, even when the app is configured to talk to a different cloud. It should come from the same configured web root as the app's other pages, so every deployment shows its own terms.

Right now RegisterChoosePrivacyActivity passes a literal absolute URL to webView.loadUrl. That is the only endpoint here that skips the central configuration. The others are built in ApiUrls from cloudUrl: webBaseUrl is cloudUrl plus "web", with no trailing slash. So a build pointed at another cloud still opens the terms page from the original host.

I'll add a static privacyAgreementUrl to ApiUrls. I'll set it in the same initialisation block as the other web URLs, as webBaseUrl plus "/portal/intoPrivacyAgreementAndTermsOfService.action", and have the activity read that field. I'm choosing a precomputed field instead of concatenating inside the activity so the path stays in the one place that owns endpoints, like LOGIN_URL. One edge case: the field is null until ApiUrls initialises. I still need to check that initialisation always runs before this activity opens. The path keeps its own leading slash because webBaseUrl has none. A test should pin down that the field equals webBaseUrl followed by that path, and that it follows a changed cloudUrl.